The soundboard does not request lasting audio focus when it starts a sound. Tapping play should claim focus the way a music player does, with a full gain request rather than a transient one, so other apps stop and don't resume underneath.

Playing from SoundboardService goes through the shared audio service path that requests audio focus before the MediaPlayer starts. The existing test binds the service to a file, sends ACTION_PLAY, advances the looper and checks the position. It never checks what kind of focus was requested. My guess is that the play path asks for a transient gain, or a gain value that differs by caller, and I still need to confirm that in the focus request code. A soundboard sound played on purpose is normal playback, so it should take AUDIOFOCUS_GAIN. I'll change the gain value at the point where the request is built. That is simpler than adding a separate focus call just for the soundboard. I also need to check that other services sharing this path still request the focus they should.

For the test, I'll add a check right after ACTION_PLAY in soundboardRestartsPausesStopsPlaysUrlsAndPausesWhenNoisy. It will read the AudioManager shadow's last focus request and assert that its focus gain is AUDIOFOCUS_GAIN. This only works if the service builds an AudioFocusRequest on the SDK Robolectric runs. If it uses the older requestAudioFocus(listener, stream, gain) form, the recorded audioFocusRequest may be null, so I'll look at which branch runs. The rest of that test, including restart, pause, stop, URL play and pausing when noisy, should keep passing.